Converting dp to pixels is done several different ways across the business app. One place uses a top-level dp2px function. Others use a Context.dpToPx extension, DensityUtils.dip2px, DensityUtils.dp2px, or DisplayUtils.dpToPx. Readers cannot tell whether these round the same way, and each new screen picks whichever it finds first. I want one dp-to-pixel conversion in the supports package, with clear rounding, used everywhere, starting with the coupon type grid adapter. Paddings and spacings should stay visually as they are.

CouponTypeAdapter sizes everything through the top-level dp2px(context, n) from the supports package. That covers the 8dp compound-drawable padding, the 22dp top padding for the first grid row (0 for later rows), the constant 22dp bottom padding in both bind paths, and the initial 22dp/0 padding set in onCreateViewHolder. Elsewhere the same conversion goes by other names: the Context.dpToPx extension in QrCodeGenerator and RecordListView, DensityUtils.dip2px in CouponExtTypeView, DensityUtils.dp2px in several views, and DisplayUtils.dpToPx in ListSpacingDecoration. The problem is duplication, not a visible bug. Whether every variant rounds identically still needs a look, because a helper that truncates would give slightly different pixels.

I'm consolidating into a DensityUtils object in com.dortatec.business.supports. Its dpToPx(context, dp) computes dp × density + 0.5 and truncates, so it rounds to the nearest pixel: 3dp at density 1.5 gives 5px. It sits next to the screen width and height getters and carries @JvmStatic so Java callers such as CouponExtTypeView and ListSpacingDecoration can call it as DensityUtils.dpToPx. I prefer an explicit object over keeping the extension or the top-level function for two reasons. It reads the same from Java and Kotlin, and it leaves a single name to search for.

In this adapter the conversion is purely mechanical. I swap the import and the calls, and leave the padding logic and its conditions (position > 2 && itemCount > 2) untouched. The old helpers' other callers across the project have to migrate in the same step, or the build breaks once those helpers go. The QR code sizing, list decorations and order spacing all use them. Some of the other touched files also pick up unrelated renames alongside this, such as an ActivityStarter call and hostActivity. A unit test should pin dpToPx rounding at fractional densities, for example 3dp at 1.5 giving 5 and 0dp giving 0, so that no truncation regression slips in.